The account-sync continuation still uses the old names for the view model's data source and the repository's connectivity and permission setters. Those names no longer match the rest of the codebase. It should follow the current naming so the sync path keeps building and stays consistent with its callers.

Today accountSyncContinuation reads owner.calendarCallback. It passes it to AppHelpers.updateLastReviewedYearMonth and casts it to CalendarRepository2. It then pushes the online state, the metered state and a permission-missing flag into the repository through setOnline, setMetered and setPermissionRequired. The view model's property and some repository setters are being renamed elsewhere: calendarCallback becomes dataManager, setOnline becomes setNetworkAvailable, and setPermissionRequired becomes setNeedsPermission. This function has to move with them.

I keep the logic exactly as it is and only swap the names. The unsafe cast to CalendarRepository2 stays. So does the inversion of PermissionUtils.isPermissionGranted, which the comment explains, and the setMetered call keeps its name. I should check the declarations of the renamed setters to confirm the inverted flag still means "permission missing". A test should pin down that the repository ends up with the network, metered and needs-permission values that the ConnectivityUtils and PermissionUtils results imply.